When a rising-right slope tile (type 4) sits in the map's last column, landing on it breaks. The slope-height code then reads the tile one column to the right, which lies past the edge of the map. Meanwhile a slope in the first column skips its neighbour check even though that tile does have a right-hand neighbour. Players should land at the proper slope height wherever the slope tile is, including the map's edge columns. The game should not fail or misplace them because the slope happens to touch a border.

In GameWorld, there are three places where the player is resolved against a type 4 slope, either in `row` or in `row + 1`. Each one computes `tileX` from `player.posX` and then picks `rise`. If the tile at `column + 1` is also type 4, `rise` becomes `(this.tileWidth + (player.posX - tileX)) / 2`. Otherwise it takes another branch. The neighbour lookup is guarded by `column > 0`, but that tests the wrong side. The lookup goes to the right, so it can only run past the array in the last column, and that is exactly the case the guard lets through. At column 0 the guard instead sends the code to the fallback, even though a right neighbour exists there.

The fix is to guard on the index actually being read: `column < this.mapCols - 1`. I'm keeping the existing structure, with the guard wrapping the lookup and the other branch handling the case where it is skipped. A catch around the lookup or a clamp on the index would only hide the mistake. Changing the guard means column 0 now reads its right neighbour and can take the doubled-slope formula. I think that is correct behaviour, not a regression. The same faulty guard appears six times: the `row` and `row + 1` cases in each of the three call sites. All six need changing, or some landing paths would still run past the edge.

The test should place a lone type 4 tile in the last column at row 17 and clear the tiles above it in that column. Then it lands the hero at `last * 16 + 8` and asserts the resulting height is strictly between 255 and 287, the same band the existing mid-map slope check uses. That confirms there is no out-of-bounds read and that the single-tile slope rule applies at the edge.